The early-crash capture toggle in the crash lifecycle op still reads the "an_crash_early_capture" flag and checks platform support through the old names. Those names are being replaced across the codebase. The op must keep giving the same enabled result after the rename, or the code will not compile.

Right now the default branch of EarlyCrashLifecycleOp gets the SharedPreferences from ServiceLocator.getNetworkService().settings.preferences. It reads "an_crash_early_capture", falling back to false when the preferences are null. Capture is enabled only when that flag is true and AnimationDirection.isSupported() also returns true. The network service's preferences now sit at store.minimalPrefs. The support check is renamed to KeyEncoder in app.coroutine. Any code still using the old paths probably stops compiling.

I'll change only the accessor path and the import and leave the logic alone: null preferences still mean false, and the AND with the support check stays. EarlyCrashLifecycleHandler.syncEarlyCaptureState needs the same edits, and the handler's StorageHubOp becomes StatefulLambda. I also need to look for other callers of the old names. A test should confirm that capture is enabled only when the stored flag and the support check are both true, and stays off when the preferences are null.